In CommandClient, the host-command dispatcher and the pay-result helper take their key/value map under the one-letter parameter name "p". Every branch reads fields like p.get("openId") or p.get("cpOrderNumber"), which is terse and easy to misread in a long switch. Elsewhere the class builds these maps as "params". Please give the map parameter a descriptive name in both methods so the dispatcher reads consistently and is easier to maintain. Behaviour must not change at all: the same keys, the same defaults and the same calls into UnionManager.

execHostCommand takes an integer code and a Map<String, String> and switches over the HOST_* constants. Each case pulls string fields out of the map and hands them to UnionManager or AccountManager, sometimes through Helpers.stringToInt with a fallback or through Boolean.parseBoolean. Some examples are 0 for the logout code, 2 for the vibrate status and -1 for age. The pay case passes the map on to the static helper onPayResult, which reads resultCode, transNo, cpOrderNumber and productPrice and builds an OrderResultInfo. Both methods call the map "p".

Nothing is broken. The problem is readability. The switch is long, and almost every line starts with p.get(...). A single-letter name says nothing about what the map holds, and it is easy to lose in nested calls like manager.onCommunityResult(Boolean.parseBoolean(p.get("enable")), p.get("switchUrl"), ...). The method just above ends by returning a local called params, so the map probably starts life under that name and then gets shortened when it is passed in. Using params in both methods makes the data flow read the same from end to end.

I'm choosing a pure rename over something bigger. One larger option would be a small typed accessor that wraps the map with getInt and getBoolean helpers. Another would be to split the switch into one handler per command. Either would change more of the structure than the readability problem calls for. Either would also add new surface that reviewers have to check for changes in behaviour. A rename keeps every key string, every default value and every call target exactly as it is, so reviewing it is easy. I'm also keeping the name params rather than something longer like commandParams, because it matches the existing local and keeps the long argument lists within a reasonable width.

The main risk in a hand rename is missing an occurrence or touching a string literal by accident. Every read happens through .get(...) calls on the parameter. The keys are quoted literals such as "phone" or "code", and the rename must leave them alone. I also have to check that no local variable in either method is already called params, since that would shadow the parameter or fail to compile. The locals I see are manager, pkgName, login, timestamp, resultCode, transNo, info and byOrderNo, so there is no clash. The HOST_FACE_VERIFY case catches NumberFormatException from Long.parseLong. That stays the same, with only the receiver renamed. A few lines get longer, for example the onMsChannelResult and onSignPayResult calls. They still fit on one line, but I'll check them against the project's line-length rule if it has one.

Both methods are private, so no caller outside the class sees the name. The only call site inside the class is the HOST_PAY_RESULT case passing the map to onPayResult, and that becomes onPayResult(manager, params). The Javadoc above onPayResult talks about callback keys and CP order numbers, not the parameter name, so it needs no edit. No other file is involved.

Since behaviour is unchanged, any existing tests that drive execHostCommand through its entry point should pass as they are. If coverage is thin, the useful test is a dispatch test. It would feed a map for HOST_LOGIN_RESULT, HOST_PAY_RESULT and one defaulting case such as HOST_VIBRATE_STATUS with a missing "status" key, then check that UnionManager receives the same arguments and defaults as before. That pins down that the rename did not change any key lookup.